The spider priest's abilities misbehave in multiplayer and in groups. Its area-of-effect burst hurts other spider priests standing nearby, so packs of priests damage one another. The lifesteal hit and the minion summon are supposed to show particles (a burst on the target, and a burst plus a ring of 20 points around the priest), but players never see them. Summoned minions also get a fresh random UUID only after they are already in the world, which is risky for entity tracking. Priests should spare each other, the particles should reach players, and minions should enter the world with their final identity.

The AoE ability builds its target list with a predicate that skips the priest itself and anything that is a Spider. The class extends Monster, not Spider, so another SpiderPriest inside the 5-block inflated box passes the filter and takes the 4.0 damage and both 60-tick effects. The fix is to add a second exclusion for SpiderPriest in the same predicate. I keep the Spider check as it is and just chain the extra instanceof; widening it to some shared family check through IFamily is tempting, but I don't know what else implements that interface, so the narrow exclusion is the safe change.

The particle problems share one cause. The code calls m_7106_ on the level, which is the per-client add-particle path. These abilities run on the server, where that call draws nothing, and the summon block goes further: it is wrapped in m_5776_(), the client-side check, inside logic that already holds a serverLevel, so the branch probably never runs at all. The correct route is the server-level broadcast method m_8767_, which sends particles to nearby players. Its argument order differs: a count comes before the three offsets and a speed follows. So the old (0, 0.1, 0) velocity becomes count 0, offsets 0, 0.1, 0, speed 1.0. With count 0 the offsets are treated as a direction, which keeps the upward drift of the original intent. The ring particles become count 0 with zero offsets.

In the lifesteal method there is no serverLevel in scope, so I guard with an instanceof ServerLevel pattern. In the summon method serverLevel already exists, so I drop the client-side condition but keep the bare block to scope x, y and z. The sound calls stay as they are.

For minions, the current order adds the entity through m_7967_ and only then assigns UUID.randomUUID() via m_20084_. Changing the UUID of an entity the level is already tracking risks stale lookups in the level's entity maps. Moving the UUID assignment before the add fixes this. The effects and the minion marking still need a live entity, so those stay after the add.

Tests should check three things. First, a priest's AoE leaves another SpiderPriest and vanilla spiders untouched but still damages a player or zombie in range. Second, on a dedicated server a client near a lifesteal hit or a summon receives particle packets: one burst at half the target's height, and one burst plus 20 ring points 3 blocks out. Third, each summoned minion, at ±2 on x, is findable in the level by the same UUID it reports.